The record date pattern "MM/dd/yyyy" is hard-coded in several places, including getQueryStringToday in HistoryRecorder and the history adapter's sorter that parses those strings. If one copy changes and another doesn't, history records stop matching or sorting. One shared definition is wanted.

Today getQueryStringToday in HistoryRecorder formats the current time with a SimpleDateFormat built from the literal "MM/dd/yyyy" in GMT+8, and that string becomes the date query key for a record. The history adapter's comparator parses the same query strings with its own literal "MM/dd/yyyy". The two literals only agree by convention. Other magic values follow the same pattern: "log.csv", the request code 7935, and the scanner result code 92. So I'm pulling them into the shared constants class in utils, and the date pattern becomes one entry there.

In this file the fix is just importing the constants class and building the formatter from the shared pattern. The pattern value stays "MM/dd/yyyy", and the time zone stays GMT+8, so nothing changes at runtime and stored keys stay the same. A test should check that getQueryStringToday produces a string the adapter's parser accepts, so a later pattern change still works end to end.